Tapping "Show me" on the market's last card posts an ItemCount2 event from the com.android.vivino.winedetails.data package. The wine-details data classes are moving to the com.android.soltator package. This listener must post the event from that namespace so that subscribers there still receive it.

In the click handler on showMeView, LastCardBand builds a fully qualified com.android.vivino.winedetails.data.ItemCount2 and posts it with EventBus.getDefault().post. After that it logs the analytics event MARKET_ACTION_BAND with the "Show me" action and the band position. An ItemCount2 class now exists under com.android.soltator.winedetails.data. It is an empty marker documented as the event the last card posts when the user asks for more wines. EventBus delivers by runtime type, so a subscriber listening for the soltator class never sees an instance of the vivino class. The reference has to point to the new class.

I keep the fully qualified name instead of adding an import. It matches the current style and avoids any clash with other ItemCount2 classes. The analytics call stays as it is. The @Subscribe methods for ItemCount2 probably need a look to confirm they also use the soltator type. A test should click showMeView and check that one soltator ItemCount2 reaches a registered subscriber.